The boss detail test only checks that tapping a bill row fires an intent for ScanExpenseActivity with the right id and bossFlag. It never checks what the boss actually sees. We want the test to open the bill screen and confirm it loads the amount and stays read-only: no editable amount, no commit button. A regression that let the boss edit bills would otherwise pass unnoticed.

Right now, after performItemClick on row 1, the test calls started(a) and inspects the Intent. It checks the component class name, the "id" extra and the "bossFlag" extra. That proves the launch arguments but nothing about how ScanExpenseActivity behaves with them. The comment says "read-only", yet nothing verifies read-only. I'll switch to follow(a), which actually starts the activity. Then I can assert its class, its intent id, and wait until et_amount shows "20.00", since the bill loads asynchronously. After that I'll assert et_amount is disabled and commit_update is GONE.

I'm dropping the explicit bossFlag check on that intent. The read-only rendering is the observable effect of the flag, and it is a stronger pin. The search button still goes through started(a), so the Intent local is now declared there. I also need the assertFalse import. The local is named bill, which does not shadow the statically imported bill helper inside this method, since Java keeps method names apart from variable names. That's acceptable, but worth noticing. "20.00" presumably matches the amount of the paid bill created earlier in the test, and I should double-check that.